The SNS bind callback still reports its bind result through the old PassportTrace reporter. The other login callbacks record their outcomes through the passport trace layer's login statistics state. Bind outcomes should be recorded the same way, so login result statistics stay consistent and complete across all third-party flows.

Right now SnsBindCallback parses the bind response with parseBindResult when responseText is non-null. It then hands the code, an empty message and the url to PassportTrace.reporter.report before checking for "A00000". The sibling callbacks (SatLoginCallback, LoginResponseCallback, WeixinLoginCallback) and ThirdPartyLoginHelper are all being moved to LoginStatState.INSTANCE.recordResult with the same three arguments. Leaving this class on PassportTrace would split the result recording across two mechanisms. It would also keep a dependency on trace.PassportTrace alive.

The fix swaps the import for app.passport.trace.LoginStatState and swaps the call to LoginStatState.INSTANCE.recordResult(code, "", url). Argument order and values stay the same, including the empty message and whatever code holds when responseText is null. The "A00000" branch and sendVerifySuccess stay untouched. A test should confirm that one bind response produces exactly one recordResult with the parsed code and url, and that a null responseText still records once. It is probably worth checking for any remaining PassportTrace users elsewhere.